On WiSeGroup, the field that holds a group's cloud identifier is called startTime. It is stored in the cloud_id column and passed to the cloud as the group id. The misleading name makes code that checks whether a group exists in the cloud hard to read and easy to misuse. It should be named for what it is, across every caller.

In WiSeGroup, the long startTime holds a cloud identifier, not a time. The storage classes read it from and write it to the cloud_id column. The constructor fills it from getGroupId, and it goes back out through setGroupId. In this presenter, the create path stores generateId() in it. updateGroup then picks flag 17 when the value is above zero, or 16 with a fresh timestamp otherwise. The interactor uses `<= 0L` on it to decide whether a stored group was never synced and can be deleted locally. I am renaming the field and its accessors to cloudId rather than adding a second field or a wrapper. A wrapper would leave the misleading name in place and give two ways to reach the same value.

This is a pure rename, so every call site has to move with it: the presenter, both storage classes, the association store, the interactor, and the Parcel constructor. Other files probably use the old accessors too and still need a look. The Parcel read order must stay as it is. The comments here that still say "start time" should be updated to match. A test should check that a newly created group still gets flag 17 and keeps its timestamp, that a group with cloudId of 0 or below gets 16, and that cloud_id round-trips through storage.